The accessor methods on the custom video player control have awkward, inconsistent names. There are getmLLTop, getmIvdown, getmRoundProgressBar, and the misspelled getExecise. They leak old member-naming prefixes and no longer match the fields they return (topLayout, downloadView, exerciseView, progressBar). This makes the player's API confusing to read and use from the video activity. The accessors should get clear names that match what they return and are spelled correctly. Every caller should be updated so that behaviour in the activity stays exactly the same.

SampleControlVideo exposes four getters whose names don't match their backing fields. getmLLTop returns topLayout, getmIvdown returns downloadView, getExecise returns exerciseView, and getmRoundProgressBar returns progressBar. The fields already have sensible names, so the getters are the odd ones out. The "m" prefixes and the typo in getExecise make call sites in VideoActivity harder to read. Renaming them to getTopLayout, getDownloadView, getExerciseView and getRoundProgressBar brings the API in line with the fields. I'm keeping the return types (LinearLayout, ImageView, TextView, RoundProgressBar) unchanged.

I could keep the old names as deprecated aliases alongside the new ones. That adds clutter for a class that is probably only used inside this app. A straight rename is cleaner, as long as every caller moves in the same change. In VideoActivity the callers are few. After switching to the full-window player, the code hides the top layout. It collapses the download view to zero-size RelativeLayout params in two places: when the video file already exists, and when a download starts for a non-empty videoUrl. refreshButtonText sets the exercise view's text. Progress is pushed to the round progress bar while a CacheCleaner task is LOADING. Each of these just swaps to the new getter name, with identical arguments and logic.

What remains is making sure nothing else in the project still calls the old names. Other activities, layouts wired through reflection, or subclasses of SampleControlVideo still need a look, since a missed caller would break the build. There is no runtime behaviour change to test. The compiler pins the rename down, and a quick manual check of the playback screen is enough: the hidden top bar, the collapsed download icon, the exercise button text, and the progress updates.